The grid fragments in the Russian section all keep their tile drawables in a field called mId. The name hides what the field holds. It reads like the Android-style member prefix on a single id, yet it is actually an array of drawable resource ids that runs parallel to nameCategory. Anyone adding a holiday or profession tile has to work out what "mId" means before they can keep the two arrays aligned. I'd like the field to carry a descriptive name that says it holds image resource ids. The same name should be used consistently across these fragments so they read alike. Behaviour must not change.

In this fragment, mId is a final int array of R.drawable references. Its doc comment pairs it with nameCategory: entry i's drawable becomes the tile background, and entry i's name is sent when the tile is tapped. The loop in onCreateView runs over mId.length. For each index it inflates grid_item with a null root, sets the image height to screenHeight/5, and assigns the background from getDrawable(mId[i]). The name is the only issue. Nothing about it says "array" or "images", and the "m" prefix reads as a member-field convention rather than a description. Since the whole correctness argument here is that two arrays stay parallel, the field should name its contents as clearly as nameCategory does.

I'm going with imageIds. It says the entries are ids and that they back images, and it is plural like the content. I considered drawableIds. Another option is to fold both arrays into one list of pairs, which would remove the parallel-array hazard entirely. That is a structural change, though, and it would touch click handling and every tile definition. This task is a readability rename, so I'm keeping the arrays parallel and leaving nameCategory, the loop body, index_click and the click listener alone.

The rename has to reach every use in this class: the declaration, the loop bound, and the getDrawable call. The doc comment names the field explicitly, so it needs updating too, otherwise it points at a name that no longer exists. I'm re-wrapping that comment to keep the line lengths tidy. The sibling fragments RussianSobytyaFragment, RussianPojelanyaFragment, RussianCalendarFragment and RussianFragment share the same pattern and get the same rename, so the code stays uniform. RussianFragment has no nameCategory; there, the index drives a switch. Because the field is private, nothing outside each class can refer to it. I should still search the project for any other mId occurrences, such as other locales' fragments, and decide whether those follow.

There is no behaviour to test beyond compilation. A sensible check is that each fragment still builds the same number of tiles. The rename does not touch the nameCategory arrays, and a lightweight check could assert that each imageIds array has the same length as its nameCategory array, where one exists. Tapping tile i should still send nameCategory[i].